The interface shared by posts and feed posts for their like and comment counts is called `Likable2`. The name is unclear, and the trailing "2" suggests a throwaway duplicate. It should get a name that says it exposes a post's counts, and every user should switch to it. Behaviour stays the same.

`PostModalActivity.onEvent(PostChangedEvent)` declares a nullable local typed as `Likable2`. Depending on `feedType`, it fills that local with either a `Post` or a `FeedPost` parsed from `event.data()` through `JsonUtils.parse`. The interface only declares `likeCount()` and `commentCount()`, so "likable" is misleading, and the numeric suffix gives no clue why it exists. I'm renaming the interface itself to `PostCounts` in `io.aida.plato.model`. I'm not adding a new interface next to the old one, because that would leave two names for the same thing.

The rename touches the interface file, the `implements` clause on `Post`, and probably `FeedPost` and any other implementors or callers. Those need a project-wide search for `Likable2`. In this activity only the import and the local's declared type change, and the `feedType` branching stays as it is. Since nothing changes at runtime, a successful compile is the real check. An existing test of `onEvent` updating counts should still pass unchanged.